In privacy settings, the blacklist row does nothing when tapped, so someone who has blacklisted a friend has no way from there to see who they have blocked. Tapping that row should open the blacklist screen, and that screen should list the blocked person. The friend flow test should also cover this part of F7, so that reaching the blacklist from privacy settings stays working and is checked.

Right now PrivacySettingActivity's initViews sets the title and the back button and then wires up the server-backed switches. The ll_blacklist row gets no listener, so a tap on it goes nowhere, even though BlackListActivity exists as a screen. The fix is to give the row a click listener that starts BlackListActivity with a plain explicit Intent, and to mention that row in the class comment. I'm not changing how the switches work; the row just navigates. I'll call startActivity right in the settings activity and not route it through a helper, because no extras are needed. The blacklist screen probably loads its own data.

FriendFlowTest already has A blacklisting B through settings.sbBlacklist and checks that B drops out of the book. Right after that I'll set up PrivacySettingActivity, click ll_blacklist, and take the next started activity from shadowOf(privacy). I'll build BlackListActivity from that intent and waitFor rv_blacklist's text to contain "李雷". That checks both things: the click really starts the activity, and the list holds the contact just blocked, so it confirms the blacklist call reached the backend that the list reads from. I use waitFor and not a one-time assertion because the list probably fills in asynchronously. The test class doc comment gets a matching phrase.